In the date/time dialog, picking a date enables the confirm button, but clearing the fee field afterward disables it again even though a date is set. Once a date is picked, confirm should stay enabled whatever happens to the fee text, so users can still submit.

Right now two places write to the confirm button's enabled state, and whichever runs last decides it. The date picker callback sets tvDateTime, stores selectedDate and enables confirmButton. The fee field's after-text callback, registered through TextChangeWatcher, calls setEnabled(text.length() > 0). That looks only at the fee text, so emptying the field after a date is chosen turns confirm off.

I don't want to add shared state or a separate recompute method when the watcher can simply take the date into account. I'll change its condition to text.length() > 0 || selectedDate != null and leave the picker callback as it is. I'll also rewrite both comments to describe the new behavior. One thing to check is whether selectedDate is ever reset to null when the dialog is reopened. If it isn't, a stale date would keep confirm enabled. A test should pick a date, clear the fee field, and assert that confirm is still enabled. It should also check that before any date is picked, an empty fee disables confirm and a non-empty fee enables it.